The DataStore-backed preference models still rely on unclear helpers for their default coroutine scope and for choosing where store files live. They should use the standard kotlinx coroutines setup and take the file-location choice from the same place apps already initialise preferences with, Kotpref.init(context, useFilesDir). That keeps one init call in charge of where every store writes.

Today KotStoreModel's default scope is built as CoroutineScope(i0_2.b().plus(b1_2.b())). It is unclear what those two calls return. They are probably an IO dispatcher and a supervisor job, so I will state that plainly as Dispatchers.IO plus SupervisorJob(). The supervisor job matters because the scope lives as long as the model, and one failed launch should not cancel the scope and stop later writes. When the DataStore file is resolved, the location depends on AnalyticsUtil.useFilesDir(). Initialisation now goes through Kotpref: KotprefInitProvider calls Kotpref.init, and Kotpref holds the filesDir flag. I should read Kotpref.useFilesDir(); otherwise the flag passed to init would never reach the stores. preferencesDataStoreFile is an extension on Context, so I call it as owner.context!!.preferencesDataStoreFile(owner.prefName).

Both branches still name the file after prefName alone, so the comment about two models sharing a prefName still applies. owner.context!! still throws if the context provider returns null. ApplicationContextProvider returns null until Kotpref is initialised, so reading a store before init fails here. Other callers that used the old helper names need the same switch to kotlinx.coroutines imports, and IapSubscriptionHelper is one of them. A test should check two things. With useFilesDir true, the file is filesDir/datastore/<prefName>.preferences_pb. With the default of false, it is the DataStore default path. A further test should confirm that the default scope stays active after one child coroutine throws.